The pager adapter that backs the category and detail screens extends a support-library base class with short, unclear names (z, s, a, b, c), so the framework never calls its overrides. Pages, page count and tab titles don't appear as they should. It needs to plug into the standard fragment pager API so those screens page correctly.

Right now MainPagerAdapter extends android.support.v4.app.z and takes an android.support.v4.app.s in its constructor. It overrides a(int), b() and c(int) to return the fragment at a position, the list size, and the fragment's getLauncherName() cast through CommonFragment. Those names are unclear. Against the real support library, the ViewPager asks for getItem, getCount and getPageTitle, so these methods would never be reached. Screens like ActivityCategory and ActivityDetail import MainPagerAdapter and probably hand it a FragmentManager from getSupportFragmentManager, so the adapter has to match the standard FragmentPagerAdapter contract.

I'll switch the base class to FragmentPagerAdapter and the constructor parameter to FragmentManager. I'll rename the overrides to getItem, getCount and getPageTitle, and have getPageTitle call getItem. Behaviour stays the same: a null list still becomes empty through setFragments, giving zero pages, and a non-CommonFragment entry still fails the cast in getPageTitle. Other callers of a/b/c, if any remain, need a look. A test should check that getCount matches the list size, including zero for null. It should also check that getItem returns the fragment at that position and that the titles match getLauncherName().